The binding classes look up variable ids from several different holder classes: `bindingvariables`, `BindingVariables`, `BindingIds` and `StatusCodes`, spread across two packages. The ids for unit, name, item, funItem and selected should all come from one source, the project's `BR` class in com.velrotia.app.base. Then `setVariable` and property-change notifications match the ids the data-binding layouts actually use.

In LabelBindingImpl, `setVariable` checks `variableId` against `bindingvariables.unit` and `bindingvariables.name`, and casts the value to String for `setUnit` or `setName`. Any other id leaves `variableSet` false. The setters mark dirty flags 0x1L and 0x2L, then call `notifyPropertyChanged` with the same ids. The ids come from a lowercase `bindingvariables` class in a `bindingids` package. Sibling bindings import `BindingVariables`, `BindingIds` or `app.uikit.bindingids.StatusCodes` instead. With separate holders, an id may not match what a caller passes in. When they disagree, a layout's variable is silently refused and property notifications fire for the wrong id.

I'm pointing every binding at `com.velrotia.app.base.BR`. That is the shared id table, and I'm not reconciling the ad-hoc holders. The cast behaviour, the dirty-flag bits and the false return for unknown ids stay the same. Only the id source changes. I still need to check that BR declares `unit`, `name`, `item`, `funItem` and `selected`. I also need to check whether the old holder classes have other users before anyone deletes them. A test should call `setVariable(BR.unit, "x")` and `setVariable(BR.name, "y")` and expect true, and expect false for an unrelated id.